Two tests in the cleaner main activity test class, backStopsAScanAfterAskingAndThenLeavesForHome and backWhileCleaningAsksAboutTheCleanAndEndsItAtOnce, open with the same steps copied into each one. They resume the activity while its scan has just started, press back, make the page visible and fetch the latest dialog. This duplication hides what each test is actually about and invites the two copies to drift apart. The shared "back pressed while still scanning, give me the dialog" setup should live in one place so each test reads as its own distinct check.

Today the helper scanning() builds the CleanerMainActivity controller and drives it through create, start and resume, so the scan has started but its results can only reach the page through the main looper. Both back-press tests then repeat the same three steps: call onBackPressed on the activity, call visible() on the controller, and take ShadowDialog.getLatestDialog(). Only what happens after that differs. One test checks the dialog title and confirms with common_dialog_ok. The other cancels with common_dialog_cancel and goes on to the scanned list.

I'll replace scanning() with a helper that takes a controller, does the whole sequence (resume, back press, visible) and returns the dialog. The callers build the controller with Robolectric.buildActivity themselves and keep it, because they still need controller.get() and probably the controller for later lifecycle steps. Returning a (controller, dialog) pair would also work, but Java has no tidy tuple type, and passing the controller in keeps things simple. The order has to stay exactly as it is now: back is pressed before visible(), so the dialog is raised while the scan is still pending. The javadoc should describe that ordering.

Nothing beyond these two tests uses scanning() in the hunks I'm changing. Any other caller would still need a look before the method is removed. The assertions stay as they are, so the tests should pin down the same behaviour as before.